The app crashes if DbManager is first touched before anyone is signed in to Firebase. This happens because class initialization throws an exception with a meaningless message. Using the class with no signed-in user should not bring the app down. DbManager should simply stay in a not-signed-in state until a user signs in.

Right now DbManager's static block creates filterData and then calls init(). init() reads FirebaseAuth.getInstance().getCurrentUser(), and when that is null it throws a RuntimeExecutionException wrapping a RuntimeException with the message "Dupa!". Because this runs during static initialization, the exception probably surfaces as an ExceptionInInitializerError. After that the class is unusable for the rest of the process, even once the user signs in. The fix is to return early from init() when there is no user, so uid and the rest stay unset. That also lets me drop the RuntimeExecutionException import, which I would no longer use.

Returning quietly means callers must cope with a DbManager that has no uid. I still need to check that the code using uid or mFirebaseUser handles null, and that something calls init() again after sign-in. A test should load DbManager with no signed-in user and confirm there is no crash, then confirm that init() after sign-in sets uid.